Searching for a phrase that contains braces, or characters with meaning in a query string such as & or #, breaks the search request. The phrase should reach the search endpoint exactly as the user typed it, as the value of the searchTerm parameter, so any text searches reliably.

Right now the SearchRequest constructor appends the raw phrase to the URL string, and loadDataFromNetwork hands that string to getRestTemplate().exchange. That exchange overload treats its String argument as a URI template. Any braces in the phrase are read as template variables, and with no values to fill them the expansion probably fails. Query characters in the phrase are not encoded as part of the value either, so they could change how the query is parsed. The existing comment already names the brace problem.

My fix is to make the URL a fixed template ending in searchTerm={searchTerm}, store the phrase in a field, and pass it as the uri-variable argument to exchange. RestTemplate then expands and encodes it as a value. I considered building the encoded URL by hand or with a builder, but passing a variable is the smallest change and matches the existing comment's diagnosis. I'll update that comment. Tests should cover a phrase with braces, a phrase with &, #, and spaces, and a plain phrase, and check that each arrives intact as one searchTerm value. The empty-body failure path stays as it is.